Two SMB problems need fixing. When the service is destroyed, its SMB session stays open on the server until smbj drops the idle connection on its own, about a minute later. It should end at once. Also, uploading a file over a longer one at the same path leaves the old file's trailing bytes behind. The stored file must match exactly what was uploaded.

I need to check how the SMB client's lifetime is tied to the service. It probably isn't: unbinding and destroying the controller likely leaves the smbj client and its sessions alone, so the server keeps them until smbj's idle timeout. The service's teardown should close every SMB connection it holds, not wait for that timeout. The upload problem is probably in how request 126 opens the remote file. If it opens an existing file without truncating it, a shorter write leaves the old tail in place. Opening with an overwrite-or-create disposition fixes this in one step. Deleting the file first would open a window where the file is gone if the upload then fails.

To test the teardown, I need to see sessions on the server itself. `TestServers.smbSessions()` counts SMB_USER's lines in `smbstatus` output, which means `run` has to return its output. The test opens a session with request 9, destroys the service, waits for the count to reach zero, and asserts this took under 30 seconds so smbj's own timeout can't pass it. The upload test writes "shorter" over the earlier content and compares the local file's bytes exactly.